The year-view tests and the inline-view tests each have their own copy of the code that taps a view through the window at the point where it is drawn. There should be one shared tap for all calendar tests, so the copies cannot drift apart and new tests can reuse it.

YearViewTest has a private static tap(SfCalendar, View). It reads the view's location in the window, takes the activity's decor view, and sends ACTION_DOWN then ACTION_UP at the view's centre, then calls idle(). InlineViewTest's tapDate does the same steps inline for a date cell. The only reason both need Activity imported is this duplicated logic. I'm moving the method, unchanged, into CalendarTestSupport as a package-level static, next to touch and drag, which already live there. Copying it there and keeping the private one would leave the duplication in place.

YearViewTest then drops its private tap and the Activity import. Its existing tap calls should resolve to the shared helper, probably through the same static import it uses for touch and idle, though that still needs checking. InlineViewTest's tapDate turns into one call, tap(calendar, cell(...)), still with the idle() before it. The tests themselves don't change. They just have to keep passing with the same tap behaviour.